The activity stack manager in com.unity3d.player has several methods that do more or less than they claim. Keeping one activity spares every activity of its class from finishing. Keeping a class leaves its activities running but drops them from tracking. Finishing by class also finishes same-named classes from other packages. Finishing the top N pages reverses the whole stack and throws when N is larger than the page count. Each should do exactly what its name says.

Right now clearOther(holdActivity) compares classes, so any activity sharing the held one's class stays alive, yet only the held instance remains tracked. The fix is to compare the instance itself. clearOther(Class) finishes everything of another class and then clears the whole stack, so the kept activities are still running but no longer tracked. I will remove only the entries whose class differs, so the kept ones stay on the stack. finishActivity compares getSimpleName(), which also hits a same-named class in another package. I will compare Class objects with equals instead. finshNum calls Collections.reverse on the stack and never restores it, which corrupts the order for every later caller. It also indexes past the end when num is too large. Popping from the top while the stack is not empty fixes both problems and makes the Collections import unnecessary.

Tests should pin down each of these. clearOther on the middle of three same-class activities should finish the other two and leave a page count of 1. clearOther(UnityPlayerActivity.class) should keep both game activities unfinished and counted, while the other activity is finished. finishActivity(android.app.Activity.class) should spare a nested class named Activity. finshNum(1) called twice should take the top and then the middle, and finshNum(5) should finish the last page and leave the count at 0 without throwing.